On the ID-card sign-up, the step where the user asks for a contact code (sent to a phone number or an e-mail address) does nothing visible after the server answers. No account token is kept for the later code check, the Next button stays disabled, and the user is never told that the code went out by e-mail or by MMS. So the sign-up cannot go on.

Right now PresenterConsumer.accept hides loading, resolves the host, and then either hands a Throwable to the view's error handler or runs the generic defaultResponseHandler with an empty success block. For the code-sent reply on IdCardAuthStep3Activity that generic path throws the data away. The account token never reaches the presenter, and the screen is never updated. I'll treat kind 22 as this reply. When the value is a BasicResponse, I return early into a dedicated handler. Throwables still go through the usual error path, and other responses for kind 22 still fall into the generic branch. The handler keeps the default response handling, so server errors still show as before. On success it stores AccountTokenData.accountToken as the presenter's payload (the presenter being an ActivityLifecycleTask), enables binding.btnNext, and picks the dialog from extra. If the address contains "@" it shows the send_email_text and send_email_content dialog. Otherwise it shows send_mms_text with an empty body.

The casts assume that kind 22 is only ever built with that activity, that presenter and String extra, and that the response data is AccountTokenData. I still need to check the call site that creates this consumer. A test should drive step 3 with an e-mail address and then with a phone number. It should check that Next becomes enabled, that the right dialog appears, and that the stored token is the one used for the code check.